Calling put on a JSON string that is an empty object, "{}", returns it unchanged, so the new key is silently dropped. Putting a key into an empty object should add it, giving a one-key object, as it does for a non-empty one. Building JSON up from "{}" does not work today.

Today the put method in JsonUtil turns the target into a map with toMap and only writes the key when Util.isEmpty(jsonMap) is false. It shares that guard with remove, so an empty map is treated the same as an invalid target. For remove that is harmless, since there is nothing to take out of "{}". For put it loses the new key. The comment even records this: put does not add a key to "{}". I don't want to bend remove, so I'll leave its guard alone and only trim its comment so it no longer describes put.

In put I'll check jsonMap != null instead. That separates "could not parse" from "parsed and empty". The null case probably covers an invalid target, but I still need to confirm that toMap returns null in that case rather than an empty map. The comment in put changes to match. Tests should show that put on "{}" returns a one-key object, that an invalid target still comes back unchanged, and that remove on "{}" still returns "{}".